When an upload-conclusion request is restored from the database and resent without a summary, the packet-building code throws away the stored request and builds a new one. What goes out is a fresh request, not what was saved. Also, when loading fails, the command reports EXECUTE_FAIL but then carries on sending anyway. Resent requests should go out exactly as stored, and a failed load should stop the send.

The packet-building method always sets `request` to a new `upload_nav_info_req_t`. It fills in the user id, coordinates, city and nav info, then encodes that into the UniPacket. The comment already says SaveToDb relies on `request` being set by packetRequest or LoadFromDb. The catch is that after LoadFromDb the `summary` is null, and the stored request is overwritten before it is ever sent. My fix is to capture the old request up front when `summary` is null, and then swap it back in after `fillNavInfo` runs. I could skip the rebuild entirely in that case. Restoring afterwards is the smaller change, though, and it leaves the rest of the method alone. I still need to check that the rebuild has no side effects the later code depends on.

The second problem is separate. When `isLoadOk` is false, the command calls `callback.onPostExecute("EXECUTE_FAIL", "")` and then falls through to create a `ConclusionUploadCallback` and send anyway. An early return fixes that. I want tests for both paths. One should check that a loaded request is encoded unchanged. The other should check that a failed load produces only the failure callback and no upload.